When a project has no dependencies to retrieve, the compile task fails because the lib directory is missing when the class path is built. The lib directory should always exist after retrieval, so projects with nothing to retrieve still compile.

Right now CompileBase creates the lib folder before running IvyRetrieve, and only if the folder is missing. The retrieve task has setSync(true). With sync on and nothing to retrieve, it probably leaves no lib directory behind, either by removing the one just created or by never making it. The class path set up further down reads lib, so a project with no dependencies breaks there. Creating the folder earlier cannot help, because the sync step runs after it.

The simplest fix is to move the existence check and mkdir so they run after retrieve.execute(), leaving the log message as it is. I would rather not turn sync off, because it keeps stale jars out of lib. When dependencies are retrieved, lib already exists and the check does nothing. A test should run the task on a project with zero dependencies and assert that lib exists and compilation gets past the class path step. It should also check that a project with dependencies still gets its jars in lib.